When the blog server refuses a post, for example because the password was changed elsewhere, the failure is swallowed. The caller gets a null post ID or a silent non-result and the user is never told. A refused post should reach the caller as a failure. The user should then see an "Unable to post your entry" alert and keep the editor open with the entry intact.

Right now JBlogger.newPost casts whatever client.execute returns straight to String. Any exception is printed and turned into a null return. JMetaWeblog's methods do much the same: they log XmlRpcException or print the stack trace, then return whatever default they hold. With xmlrpc 2.0 the fault is probably handed back as the return value rather than thrown. So the cast either fails and gets swallowed, or never tells the caller anything. I'll look at the response first. If it's an XmlRpcException I throw it, and in the catch blocks I rethrow instead of returning null or a default. Wrapping the error in a custom exception type would be another option, but rethrowing keeps things simple. That means newPost declares throws Exception, here and in IBlogger.

Every caller of newPost and of the metaWeblog methods now has to handle the exception. The editor's Send path probably needs to show the alert and leave the window open, and that code still needs a look. The test should change the stored password, send from a new post editor, and expect the alert. It should also check that the editor is still showing and that the blog's post count stays at one.